Toast calls are spread across the app through the old ToastUtils helper, with inconsistently named methods. All callers, including the "no words matched" message in ListenScopeDialog, should move to the consolidated toast helper so that user-facing messages go through one place and look and behave the same.

In ListenScopeDialog, when the scope filter matches no words, the dialog stays open and calls ToastUtils.show with the application context and the message "没有筛到单词哦，请重新选择". Other classes make the same kind of calls under several names: show, showText, showRes, showNetError, showNetworkUnavailable, showMessage and showNetworkErrorRetryFor. The project is moving these onto ToastHelper, so this dialog has to follow. Otherwise it keeps depending on the old utility and blocks retiring it.

The plain text-with-context case maps to ToastHelper.showMessage, which is what the other migrated callers use for the same shape. The message, the LearnApp.getInstance() context and the branch logic stay exactly as they are, and only the import and the call change. After the sweep I'll search for any remaining ToastUtils references. A quick check is enough: an empty filter still shows the same text and leaves the dialog open.